In DeferredTask's result dispatch, lookups in the result registry's maps are wrapped in explicit nullable casts, and an import exists only to support one of them. This clutters the code and hides the real types. The code should read cleanly with the same behaviour.

Right now, when a deferred result arrives, the task reads the request code's key from registry.requestCodeToKey and casts it to String?. It then looks up the holder in registry.keyToCallback and casts it to CallbackEntry?. The registry field is declared as ResultRegistry, so the map value types probably already come from its declaration. If they do, the casts add nothing and the CallbackEntry import is there only for that second cast. I want to drop both casts and the import and let the types be inferred. The null checks on key and callback stay as they are, so an unregistered request code is still dropped without effect.

Before I do this I need to confirm the two map fields are typed as String and CallbackEntry values. If either is declared loosely, removing the cast changes the inferred type, and code like holder?.callback would stop compiling. The compiler will catch that. A test should check two things: a registered code delivers its result exactly once, and an unknown code does nothing.